In HttpResponse, the converter-construction fallbacks and getHeaderMap use meaningless local names: declaredConstructor2, declaredConstructor3 and str. A reader has to work out from context which constructor each fallback tries and what the string in the header loop holds. Please give these locals names that say what they are, so the file is easier to maintain. Behaviour must stay exactly the same: the same constructor fallback order and the same header-joining result.

The converter factory first tries a constructor taking the response type plus the header map. If that throws, it falls back to getConstructor(Type.class), and then to the no-argument constructor. If all three fail, it throws IllegalArgumentException wrapping the last exception. The two fallback locals are numbered copies of the first name, declaredConstructor2 and declaredConstructor3, which hides the fact that one is the Type-only constructor and the other the no-arg one. I'm naming them typeConstructor and noArgConstructor. That mirrors what getConstructor is asked for and keeps them distinct from declaredConstructor in the first attempt. In getHeaderMap, str holds the value about to be stored for a header name: the existing value joined with "; " and the new value, or just the header's value the first time a name appears. value says that directly. I'm leaving the raw HashMap and the cast as they are, so nothing but names changes.

All three names are method-local, so nothing outside these methods needs touching, and the fallback order and exception handling stay identical. The existing comment on getHeaderMap still describes the behaviour accurately. A test should pin down that two Set-Cookie headers a=1 and b=2 give "a=1; b=2". It should also check that names differing only in case stay separate, and that a converter class with only a Type constructor or only a no-arg constructor is still instantiated.